In CloseWorkingShiftWithoutPermissionFragment's close-shift failure handling, the flag for the "shift function off" message is named `el`. The name says nothing about what it checks, so the condition that treats failures as success is hard to read. Rename it to describe its meaning, and leave the behaviour exactly as it is.

Today the failure handler computes three booleans. `isClosed` is the first. `failureRequest` holds for an HttpException with code 403. `el` compares `throwable.message` exactly to the localized string `cashier_close_shift_shift_fucntion_off`. If any of them is true, the handler calls `handleAfterCloseSuccess()` and then `dismissAllowingStateLoss()`. `isClosed` and `failureRequest` read well, but `el` forces a reader to trace back to its assignment. I'll rename it to `isShiftFunctionOff` so the condition reads as the comment above it describes. Related files are getting the same kind of cleanup, with parameter names like `p1` and `o` replaced by meaningful ones.

This is a pure rename. The comparison, the resource ID (including its misspelling, which other code probably references) and the order of the conditions all stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: a matching message, a 403, or an already-closed shift should still take the success path and dismiss the dialog.